The multiple-choice question view gets reused from one question to the next, and state from the previous question leaks into the new one. After a question whose choices are plain "1", "2", "3"… (icons hidden, text centred), the next question with ordinary choices still shows its text centred instead of in its normal layout position. A question with more choices than the view has slots can crash while the descriptions are checked. After a result is shown, the choices of the next question do not reliably accept input again. Each new question should start clean and behave the same.

In afterSetQuestion the view holder clears the handwriting, then branches on maru-batsu versus regular questions. For regular ones it walks the first choicesCount entries of choiceViewHolders to see if the descriptions are exactly "1", "2", … in order. If so, it hides the icons and sets each button's gravity to Gravity.CENTER. Nothing ever sets the gravity back, and because the holder is reused, a later question whose descriptions are not numeric keeps centred text. The description check also indexes choiceViewHolders up to choicesCount, while only maxChoiceNum holders are created in init, so a question with more choices than slots can index past the end. Finally, setChoiceEnabled(true), which undoes the disabling from onShowQuestionResult, runs only at the end of the method, after all the branching and just before super.afterSetQuestion. Anything in between that sees the buttons, and any path that does not reach the end, still finds them disabled.

For the gravity, I want to restore what the layout declared, not hard-code a value. The button gravity can differ per button or per layout variant, since this class is open and layouts may be subclassed. So in init, before the holders are built, I read each button's gravity from choiceViewButtonIDs into an array. Then the branch that decides the icons stay visible gets an else path that writes those saved values back. The description loop becomes bounded by minOf(choicesCount, maxChoiceNum). That keeps the existing rule: with zero choices it still ends true. I move setChoiceEnabled(true) to right after clearing the handwriting so every question starts enabled no matter which branch runs.

Tests should cover these cases. A numeric-description question followed by a lettered one should restore the layout gravity on the second. A question with more choices than slots should not throw. After onShowQuestionResult, setting a new question should leave every choice enabled.